Compose lambda bodies across the app, including ButtonContent2, still return the unit value through `s4.z_2.a`, a reference whose meaning is unclear. They should return Kotlin's own `Unit.INSTANCE` so the code reads clearly. Every callback should end up with one consistent return value.

Both branches of ButtonContent2's `i` method return `s4.z_2.a` at the end. That is the branch taken when mode is 0 and the fallback branch for every other mode. The returned value is the unit result the `G4.e_2` contract expects, but the name says nothing. Many other lambda classes (LabelLambda, MenuActionLambda, SettingsCallback and more) return the same reference. I want them all to return `kotlin.Unit.INSTANCE`, which says plainly what is meant. In this file I add an import of `kotlin.Unit` and write `Unit.INSTANCE` in both branches. Other files use the fully qualified form, which works the same way. I am not removing an `s4.z_2` import here, because the file probably never imported it.

Nothing else in the method changes: the composer skip and `Q()` paths stay as they are. The risk is that callers compare results against `s4.z_2.a` by identity, so I still need to check that `s4.z_2.a` and `Unit.INSTANCE` are the same object, or that no caller relies on identity. I also need a search to confirm no `s4.z_2` references remain in the files not yet converted. A test should invoke each mode of ButtonContent2 and assert that the result is `Unit.INSTANCE`.